When two users on the same device download the same video of the same course, the second user's save overwrites the first user's video record, uid included. The first user then loses that download. Each user should keep their own video download record, as they already do for chapters and courseware.

Today the video row in download_video is updated with the condition "cwID = ? and videoID = ?" using only the courseware ID and video ID. The chapter and courseware rows are matched per uid, but the video row is not. If another user saves the same cwID/videoID pair, the update finds the existing row and rewrites it, uid included. The fallback insert never runs, so the first user's row is gone. The fix is to add uid to both the where clause and condition_videos, keeping placeholders and arguments in the same order. The update-then-insert upsert stays as it is. A zero row count now means "no row for this user" and leads to an insert.

I still need to check other queries on download_video, such as deletes and status updates, which probably also key only on cwID and videoID. Those would still touch every user's row. A test should save the same video for two uids and assert that two rows exist, each keeping its own uid. It should also check that a repeat save for one uid updates that row and does not add a third.